The main menu code is hard to follow because its names say something different from what it does. The buttons called shop and options open the leaderboard and the more-games recommendations. The "banner" is really the ad icon, and the "backdrop" is the present icon. The helper called "next screen" opens the check-in dialog. In the settings, the "player" flag is the music on/off switch, and the "fade" flag tracks whether the gift has been claimed. Please rename these so they describe what they do. Behaviour, layout and players' saved preferences must not change.

Today the menu group holds two buttons named shopButton and optionsButton. Their textures come from buttonLeaderboard and buttonMoreGame. In the click listener, the first calls ClickTracker.trackClickLeaderboard and LeaderboardManager.showLeaderboard. The second calls SocialManager.distributeRecom and ClickTracker.trackClickRecom. There is no shop and no options screen behind either one.

Other names mislead in the same way. bannerTexture is loaded from promptTextures.iconAd and drawn over the children in draw. backdropTexture is loaded from textures.iconPresent and painted by the reward badge. showNextScreen adds navigator.checkinDialog() to the parent. Anyone reading the listener or the layout code has to trace back to loadTextures to learn what each button really is. That slows down every change to this screen.

The same problem runs into the settings class. isPlayerEnabled and setPlayerEnabled gate GameApp.musicPlayer and back the music toggle. markFadePresent and shouldShowFade decide whether the gift badge or the check-in badge is shown. The comment in layoutButtons about "the check-in state" hides that it is really about the present. I plan to rename everything to match its role: leaderboardButton and moreGamesButton with matching icon and drawable names, adIconTexture, presentTexture, showCheckinDialog, isMusicEnabled and setMusicEnabled, and markPresentClaimed and shouldShowPresent. I will also reword the comments that mention the old names, so the badge comment says the gift shows until it is claimed.

I could instead leave the names and add comments beside each field. Comments drift, though, and the listener compares by identity against the fields. A name that already says "leaderboard" reads correctly at every use without a note. Renaming the accessors is a larger edit than renaming fields alone. But the settings methods are called from several places, so their wrong names would keep spreading if I left them.

The one thing that must not move is the stored preference keys. isMusicEnabled has to keep reading "PlayerEnabled", and the present methods have to keep using "fadePresent". If I renamed the keys, existing installs would lose their music choice and would see the gift again after claiming it. Both getters read a missing key as false. A renamed key would therefore silently reset the music flag to off and bring the present back, not fail loudly. So I change only the Java method names.

The call sites outside the menu group also need updating. The first-run block in the settings class calls the music setter and getter. The gold reward dialog marks the present claimed after it swaps in the received button. The menu test asserts the music flag after toggling. I should search the project for any other callers of the old names, since any I miss will fail to compile rather than misbehave. Bounds, draw order and listener wiring stay as they are.

For testing, the existing music-toggle test is the right anchor. Tapping the toggle must stop the background music and clear the flag, and a second tap must restart the music and set the flag again, now through isMusicEnabled. It would also be worth pinning down that shouldShowPresent starts true and turns false after markPresentClaimed, since that confirms the old key is still honoured.